The chat-command classes build every reply with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This is hard to read and hard to review, especially in the pay command, where nearly every branch repeats the same pattern for one short message. Rewrite these replies as plain string concatenation so the text a user receives can be read at a glance. What users see must not change: every message keeps exactly the same wording, emoji, line breaks and formatted values, and the command behaviour stays exactly as it is.

Right now every reply in `PayCommand` wraps `acc.getNick()` in `String.valueOf` and passes it to a `StringBuilder` constructor. It then appends the Russian message text and calls `toString()` before handing the result to `handler.sendMSG`. That covers the usage hint when fewer than three arguments are given, the "недостаточно средств" and "неверно указана сумма" errors in each of the к/кк/ккк suffix branches and after parsing, the zero-amount rejection, the unknown-ID and self-transfer errors, the balance-limit message and the final confirmation. Most of these chains contain a single literal, so the builder adds ceremony and no value. The final confirmation is the only long one. It interleaves `handler.replacer(money)`, `id` and `handler.getFullName(id.toString())`, and as a chain of appends its output is hard to picture.

I am only touching how the message strings are put together. The branch order, the suffix replacements, the balance comparisons, the credit and debit calls and the `setAccConfig` calls all stay exactly where they are. Mixing logic edits into a readability pass would make the result much harder to verify, so anything beyond the strings belongs in a separate change.

The `+` operator is the natural choice here. The compiler already lowers concatenation to builder or indy-concat code, so explicit builders gain nothing for one-shot messages. `String.format` would be the other option, but it would push the text away from the values and bring `%` escaping into strings full of emoji and `₽`. Concatenation keeps each message reading left to right as the user will see it.

Equivalence needs some care. `String.valueOf(acc.getNick())` turns a null nick into "null", and so does concatenation, so that case behaves the same. `append(Object)` on `id` (an `Integer`) and on the `replacer` result also goes through `String.valueOf`, which matches what `+` does. The one trap is operand order. If a leading operand were numeric and the next were numeric too, `+` would add them instead of joining them. In every message here the nick is followed directly by a string literal, so the expression is a string from the second operand onward. I also keep every literal byte-for-byte, including the double spaces and the exact punctuation.

The same pattern shows up in the other command classes, so I apply the same rewrite there. That includes `ReloadCommand`, `ProfielCommand`, `NickCommand` and `MobilesCommand`, where the config keys like `"shop.type-mobile." + s + ".price"` are built the same way. It also includes `MCPingCommand`, where the ping URL is assembled from `ping_url` and the address parts. In the profile message the trailing property string is still appended after the ID, and that ordering has to carry over. Other commands probably use the same idiom too, and each needs a look so the codebase ends up consistent.

A test should fix the exact text of each `PayCommand` reply. That means the usage hint, each error in each suffix branch, zero, unknown ID, self-transfer, limit and insufficient funds, plus the full success message with a known nick, amount, ID and full name, checked against the `sendMSG` argument. Comparable checks on the profile, nick and phone-list outputs would confirm that nothing the user sees has shifted.